Our address tests stop once a new address is saved and its zone checked, so nothing covers the main place that address is used afterwards: the delivery address in the Explore header. A user who saves an address should be able to tap the header on the Explore tab, see that address in the saved list, pick it, and land back on Explore with its label shown as the title. This should be pinned down by a test. The setMarker documentation in the location and address-save screens should also plainly state what happens before the map is ready.

The add-address test clicks txtAddNewLBL, fills the location from img_current_location, goes through the details step and saves. It then checks that the chosen zone is kept with the address: inZone for "2" returns "Souq Al Juma" and inZone for "1" is empty. That proves the address is stored but not that the rest of the app offers it. The Explore header, the ll_address view, is the main entry point from which a customer picks a saved delivery address, so I want the same test to carry on from there and not build a separate fixture.

Continuing in the same test keeps the saved address from the earlier steps, so the saved list should hold exactly one entry. I select the first tab through MainActivity.tab_main and wait for ExploreViewAllFrag. Then I click ll_address and wait for AddressSaveFragment. I wait for the rvAddress RecyclerView to have one child, because the list probably loads asynchronously and reading it earlier would be flaky. I perform a click on that row, wait for ExploreViewAllFrag again, and assert that toolbar_title reads "Home". That label is probably the address type chosen during the earlier save steps, and asserting the exact string shows that the picked address, not some default, drives the header. Checking getChildCount equal to 1 also guards against duplicates or leftovers from the save flow.

The test runs without Google Play services, so the map never reaches onMapReady and mGoogleMap stays null. Both setMarker methods, in LocationFragment and AddressSaveFragment, already return early when mGoogleMap is null, and the new steps go back through AddressSaveFragment, so that path matters here. The doc comment on the AddressSaveFragment version still says the method "cannot run before the map is ready", which reads like a precondition rather than what the code does. Each method also carries an inline note about Play services. I'll fold the behaviour into the doc comments instead: before onMapReady sets mGoogleMap, setMarker does nothing. The LocationFragment doc should also keep the point that the animation is a non-gesture camera move, so onCameraIdle does not geocode it. I'll drop the inline comments so the behaviour is stated once, in the doc.

The test file now uses TextView in one more place, and the existing assertions spell it out as android.widget.TextView each time. I'll import TextView and use the short name everywhere: the edtLocation, textViewAddress, edtLandmark and txt_cancel checks, plus the new toolbar_title one. I'll also import ExploreViewAllFrag for the new waits. This cleanup does not change what those assertions check.

What the test must pin down: the Explore header opens the address picker as AddressSaveFragment, the newly saved address appears there as the single row, selecting it returns to ExploreViewAllFrag, and the title becomes that address's label. If the flow ends up on another fragment, or the title keeps an older value, the test should fail. The waitFor calls around each fragment change keep it from depending on transaction timing.